HandlerProducer1 builds its shared Kafka producer lazily inside run(). When several threads start at once, each can see it unset and create its own producer. It also leaves the properties resource stream open. Only one producer should be created, and the stream should be closed.

Today run() checks whether the static kafkaProducer is null, and if so it loads /kafka_producer.properties and constructs a KafkaProducer. Nothing guards that check-then-set. Concurrent runs of the handler can each pass the null test and build separate producers. Only one is kept in the field, and the others are probably never closed. The stream from getResourceAsStream is handed straight to prop.load and never closed either.

I'll wrap the null check and construction in a synchronized block on HandlerProducer1.class. The field is static, so the lock has to be class-wide, and a lock on the instance would not do. I'm not switching to double-checked locking. Initialization happens once, and a volatile field would need another look. The resource goes into try-with-resources, so it closes even when load or producer construction fails. IOException is still just printed, as before. If the resource is missing, getResourceAsStream probably returns null, and load would then throw NullPointerException. That path stays as it is. ConsumerGroup loads its properties the same way, so it gets the same closing fix. A test should start several runs together and check that exactly one producer is built.